GetPaymentCreditCardOptionsUseCase_Factory implements an interface named b_2, imported from a package named t7, whose purpose is unclear. Sibling factories follow the same pattern. The factories should implement Dagger's standard Factory contract, so the code is readable and the dependency-injection wiring uses the expected type.

Right now the factory imports t7.b_2 and implements b_2<GetPaymentCreditCardOptionsUseCase>. It holds three providers, including postExecutionThreadProvider and threadExecutorProvider, and per its doc comment it builds a fresh use case on every get(). The name b_2 says nothing about the contract it stands for. Other factories use it too: loyalty, mapper, repository and cache factories use t7.b_2, and some payment-side classes use d.d.b_2. I'll point all of them at dagger.internal.Factory, the same fix in each file.

The fix is only the import and the implements clause. Fields, constructor and get() stay as they are, so the fresh-instance-per-get() behavior keeps working. I don't want to keep b_2 as an alias. I should search for any remaining references to t7.b_2 or d.d.b_2 and check whether those interfaces can then be deleted. A compile check across modules, plus a test that get() returns distinct instances and the class is assignable to Factory, should cover it.